Two test classes, SmsServicesTest and AccountServicesTest, each carry their own identical private helper that calls inquireUserAccountAndFlowList and parses one list field out of the answer. The duplication should go, so there is one shared way to fetch these lists and future fixes happen in one place.

Right now both SmsServicesTest and AccountServicesTest have a private static accountList(session, name). It calls inquireUserAccountAndFlowList with the session, pulls the named field out as a JSON string, and parses it into a JsonArray with JsonParser. The two copies are the same, and that is the only reason each class imports JsonParser. ServiceClient already holds the shared call helpers these tests use statically: call, data, field, code and newMobile. So the helper belongs there as a public static method beside them. A test base class or a copy in a third class would be a worse fit.

ServiceClient already imports JsonParser and JsonObject. It only needs JsonArray added. Each test class then imports the method statically and drops its private copy and its JsonParser import. It keeps JsonArray, which it probably still uses for the returned values. I keep the behaviour exactly as it is, including the failure when the field is not an array. Because nothing changes, the existing tests that read userAccountList and accountFlowList serve as the check.